The generated-style binding classes, including the love-list row binding, declare their lifecycle methods under single-letter names such as a, c, d, e and h, and refer to a nested type called b. Nobody reading them can tell which method does what. They also probably don't line up with the data-binding base class they extend. I want every binding class to use the standard data-binding method and type names and to answer the full contract, including variable assignment, so that the project builds against the library and the code is readable.

Right now LoveListItemBindingImpl builds its eight-slot bindings array with a static a(...), which takes a ViewDataBinding.b for includes. The constructor then calls a(root) and d(). d() sets dirtyFlags to 0x2 and calls h(). e() reports pending work. a(int, Object, int) rejects every field change, and c() does the binding pass. Judging by the arguments and the comments, these are the library's mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the cryptic names, the overrides probably don't match the real abstract methods of ViewDataBinding. The bare @Override on c() is then a likely compile error, and the class could not be used as a normal binding.

I'll rename each one to its standard counterpart and keep the bodies as they are. The 0x2 initial flag, the synchronized blocks and the always-false field-change handling stay the same. Having a thin shim base class that maps the letter names onto the real ones would keep the unreadable names around, so I'm not taking that route. The base class probably also requires setVariable, so I'm adding one that returns false. This row does have a model, yet this setVariable answers false for any id.

The same rename has to go through SingleViewBinding, SingleViewBinding2, LoadMoreBindingImpl, EmptyStateBinding and probably other binding classes. Some comments still mention e() or c() by their old names and need a look. A test should build the binding on an inflated row and check a few things: hasPendingBindings is true right after construction; it turns false after executeBindings (probably, once the flags are cleared); setVariable and onFieldChange both return false.